On the seller's sold-factors screen, tapping two factor rows quickly can open a factor detail screen that shows one factor's content under another factor's id. Each opened detail screen should carry the id of the factor whose detail it is showing.

Right now itemClicked stores clickedPosition on the activity and starts the detail request. When the presenter reports success, getFactorDetailSuccess builds the intent's factorId from this.model.getListSFDTL().get(clickedPosition). If a second tap lands before the first reply comes back, clickedPosition has already been overwritten. The first detail then opens with the second row's id. The old comment even admits this. Guarding with a "request in flight" flag would work, but it would block legitimate taps. The presenter already knows the id it requested with, so I'll pass that id back through the contract as getFactorDetailSuccess(model, factorId). The activity then just forwards it.

The contract interface, the presenter's success branch (passing id), and the activity's implementation all have to change together. clickedPosition is still assigned; other uses of it probably need a look. The test should tap row 0 then row 1 before any reply. For each started SellerFactorDetailActivity, it should answer getSellerFactorDetail for that intent's factorId and check that the serialized model's factor number matches the one requested.